The outstanding report screen for type "ALL" has no test coverage, so a regression in how each loan row lines up with the column titles would go unnoticed. We need a test that opens that report for a date range and checks the row against the titles.

The neighbouring tests in ManagementJobsTest log in with DATA and EXAMPLE and then reach reports by clicking tiles, for example "See All" in rvManagementReport for the disbursement report. The outstanding report is different. It is reached from the report page's CCL list, and no tile offers that list. So clicking through the way the other tests do won't get there. Instead I open OutstandingReportActivity directly with app.open. I pass a Bundle carrying TYPE "ALL", FROM "2023-12-06" and TO "2024-01-06", which are probably the extras the list passes when it launches the screen. I still need to check those key names against what the activity reads.

For the check, I use AppDriver.underTitles. It pairs the header row, taken as the parent of the "Sr No" view, with the first child of the "recyclerview" list. The expected string should pin every column, from Sr No through First Withdraw Date, for loan 810045. That way a reordered column, a wrong amount or a misformatted date ("08-Dec-2023") fails the test. Only the first row is asserted.